The tutorial's page-change listener does not work with the tutorial screen as it is laid out. Its callback is not a method that ViewPager2 calls on page changes. It also reaches for a button and three indicator views under names the tutorial layout's binding does not offer. As a result, swiping between the three tutorial pages does not keep the current page, the button label and the indicator dots in step. Swiping should behave exactly like tapping Next: the right dot is highlighted, the label reads "next", the current page is recorded, and each page requests its native ad.

TutorialPageChangeListener extends ViewPager2.OnPageChangeCallback. Its only override is a method called `c(position: Int)`, and that name is unclear. ViewPager2 never calls a method by that name. The hook it offers for a newly shown page is `onPageSelected`, so the body never runs on a swipe, and marking `c` as `override` cannot match anything on the base class. For each of positions 0, 1 and 2, the body sets `activity.currentPage`, sets the button text to `R.string.next`, and marks one of three ImageViews with `ic_view_select` and the other two with `ic_view_un_select`. Position 2 then calls `TutorialActivity.loadNativeAd(activity, 2)`. Position 1 has a branch that increments `activity.loadCount`.

The second problem is the view names. The body uses `binding.nextButton` and `binding.indicator1` through `indicator3`. The tutorial binding the activity builds has `tvGetStart`, `view1`, `view2`, `view3`, `viewPager2` and `frAds`. Those names follow the ids in activity_tutorial_demo, so the listener has to use them. TutorialNextAction, the handler for the Next button, has the same mismatch. It also calls `binding.viewPager` where the pager is now `viewPager2`. I am moving both classes to the binding's names together so the two paths into a page stay in agreement.

I am keeping the binding's names and renaming the references, not the other way round. The binding mirrors the layout ids, and the activity checks those views itself when it constructs the binding. Renaming the binding's fields to `nextButton` or `indicatorN` would separate it from the layout. For the callback, the fix is to override `onPageSelected` itself, not to add a forwarding method. `onPageSelected` is the one hook that fires for both swipes and `setCurrentItem`, which is exactly why the comment on page 0 says it updates `currentPage` there too.

Each page has an `if (null == "new")` test whose purpose is unclear. It compares a null literal against a string, so the else branch is the one that runs. Both branches set the same three images in every case, so the dots come out the same whichever runs. I am not changing that logic here; this task is limited to renaming the views the branches touch. The order of work inside each page also stays as it is. Page 1 records `currentPage = 1` after the load-count branch, and TutorialNextAction reads `currentPage` to decide when a tap finishes the tutorial.

Tapping Next and receiving the callback now overlap. TutorialNextAction calls `setCurrentItem`, then sets the indicators and label, and `onPageSelected` sets the same values as well. That repetition is harmless because both write identical resources. It does mean ad requests are driven by the callback and not by the button. Programmatic moves will now also trigger `loadNativeAd`, and I expect that is what is wanted, since the comment says each page change issues a request tagged with its index. Whether the adapter fires `onPageSelected(0)` when the pager is first attached probably depends on when the callback is registered in TutorialActivity, and that still needs a look.

A test should drive the pager to each position, by swipe or by `setCurrentItem`, and check three things: `activity.currentPage` equals that position, `tvGetStart` shows the next string, and only the matching `viewN` carries `ic_view_select`. It should also check that reaching page 2 makes a native ad request tagged 2. Finally, it should confirm that tapping Next from page 0 and from page 1 leaves the same indicator state as swiping does.